Several test classes each build their own read-only ChecklistAct from an intent carrying a mode and an id. The widget test also hardcodes the mode as the literal 2 rather than the activity's named constant. Opening a stored checklist in view mode should work one way across all tests, so the copies cannot drift apart or fall out of step with the activity.

WidgetTest has a static open(int id) helper. It builds an intent with "MODE" set to the raw number 2 and "ID" set to the id, then sets up ChecklistAct through Robolectric. HistoryTest has a view(int id) helper that does the same thing but uses ChecklistAct.MODE_VIEW. Both classes already extend AppTest, so I'll move one protected static view(int id) there, using MODE_VIEW, with a short doc comment saying it opens a stored checklist read-only, the way tapping a row does. Then I'll delete both local copies. AppTest needs imports for Intent and Robolectric, and HistoryTest no longer needs its Intent import. WidgetTest's three call sites become view(id).

The literal 2 probably equals MODE_VIEW, since the two helpers otherwise match, but I should check that before assuming the widget assertions keep their meaning. ChecklistTest's open takes a MainAct it never uses, so I'll drop that parameter too. That keeps the name open for started-activity intents and view for direct opens. The existing widget redraw assertions after back, save and remove already cover this, so they should pass unchanged.